SendCoinsCallback and the other network callbacks are typed against opaque names: k.d_2 as the callback interface, k.b_2 as the call, k.l as the response, and bare methods a() and e(). It is hard to tell what a call does or what a response check means, which slows every review and change to these classes. The callbacks should use the Retrofit 2 Call, Callback and Response types and their named methods. Every flow must behave exactly as before: the same dialogs, the same presenter calls, in the same order.

Right now SendCoinsCallback implements d_2 over ServerResponse<PostSendCoinsResponse>. It starts the request with postSendCoins(userId, request).a(this). In onResponse it shows the error dialog when r.e() is false or r.a() is null. Otherwise it passes isSuccess, the message and the object from r.a() to notifyResult, and then dismisses the processing alert. onFailure only logs and shows the error dialog. From how they are used, a() on the call starts the call asynchronously, e() on the response reports a successful status, and a() on the response returns the body. These map onto Retrofit's enqueue, isSuccessful and body. The short names hide that, and nothing in the class explains them.

Other options are to add comments or a thin wrapper that gives the opaque types readable names. Both would keep the unclear types in every signature. Retrofit 2's Call, Callback and Response say the same thing directly, so I'll switch to them in this class and in the sibling callbacks (ReferralCallback, BetHistoryCallback, CoinExchangeCallback, ExchangeHistoryCallback and others). This only compiles if PincodeClient.getService() returns retrofit2.Call for these endpoints. The service interface and the client setup probably have to change in the same step, and I need to check both. While in ReferralCallback, its TAG should come from its own class, not MatchScoreTags.

The behaviour must stay exactly the same. A successful status with a null body still shows the error dialog. A non-null body with isSuccess false is still forwarded, and the presenter decides from the flag and message; the object may be null. The dialog is dismissed only after notifyResult, and a failure never reaches the presenter. Tests should use a fake Call and Response to cover each of these cases: a non-2xx status, a null body, isSuccess false, and a network failure.